When a game calls login while channel P's SDK is still initialising, the login goes ahead at once instead of waiting for init to finish. A login that arrives during init should wait for init's answer and then sign in normally, so it never runs against a half-initialised SDK.

In `PrirotorNSdk.login`, the first statement sets `state = SDKState.Login`, and only then checks `state.ordinal() < SDKState.Inited.ordinal()` to decide whether to park the call in `loginPending` and start init. Because the state is overwritten before the check, a call made while the state is `Initing` no longer sees that init is running. Assuming `Login` ranks at or above `Inited`, which the comment's logic implies, the call falls straight through to the real login path. The fix is to move the `Login` assignment into the else branch, so the check reads the real state and `initSuccess` can call login again later. I prefer this to adding a separate `Initing` check, because the existing ordinal test already covers it once the order is right.

The test puts the channel into `SDKState.Initing`, calls `sdk.login`, waits until `antiAddictHelper` is set to show that sign-in went ahead, and pins the callback sequence to two code-10 entries.